The test helper that drives the real MIDlet in the headless emulator falls short in three ways. Tests cannot check what text a screen draws, so "the rolled grades are shown" cannot be asserted. Keys pressed while a screen change is under way are sometimes lost, which makes tests flaky. Restarting the game can leave the old engine loop running beside the new one. The helper should let tests read a screen's drawn strings, deliver every key press reliably, and restart cleanly.

Today `press` sends keyPressed/keyReleased to the display right away and then waits for the engine to handle them. `switchScreen` probably runs while holding the canvas monitor and drops keys that arrive before it finishes. So a press that comes right after an `awaitScreen` or a phase change can vanish, and the test then times out or reads the wrong `menuIndex`. The cheapest fix is to take and release the canvas monitor with an empty synchronized block before sending the key. That waits for any switch under way without adding a new signal to the game code. In the restart path, the helper calls `midlet.restartGame()` while the old `BattleThread` may still be inside `while (running)`. Setting `running` to false on `game()` first should let that loop end instead of competing with the new thread.

For reading text, I don't want to parse images. Instead I paint the current canvas into a 240x320 `BufferedImage` through a `J2SEDisplayGraphics` subclass whose `drawString` appends each string to a buffer. I put a newline between strings so a test can match a whole entry, such as a grade name wrapped in newlines, rather than a substring of something longer. The screen may not have content yet right after a switch. So I retry up to 20 times with a 50 ms sleep, stopping as soon as anything is drawn. If nothing is ever drawn, the result is just a single newline and the assertion fails plainly.

For tests, RecordTest should assert that the rolled grade name appears in the drawn text after naming a general. The added multi-step key sequences in RecordTest, WarTest and BattleTest depend on presses not being lost after screen switches.